The queue ("take a number") screens open the life module's restaurant, fashion-shop and goods detail pages by referencing those activity classes directly. The queue list fragment, the table screen and its click listeners therefore cannot compile or be tested without the whole life package. We want the queue screens to stop depending on the life classes at build time. Every tap must still open the same detail screen with the same extras ("busid", or a "data" bundle holding "goodsid" and type 1). The queue home should also pick up the banner adapter from its current package.

Right now ARowNumberListFragment builds its intents with `new Intent(mContext, LifeFoodBusinessDetailActivity.class)`, and the same pattern uses LifeFashionBusinessDetailActivity and LifeGoodsDetailActivity. The food case passes "busid" and the fashion case passes it too. The goods cases wrap "goodsid" plus a type of 1 in a Bundle under "data". TableARowNumberActivity and its four listeners do the same for the food detail page: NearLeftBusinessListener, TableFirstBusinessClickListener, TableSecondBusinessClickListener and ItemDetailClickListener. Each class literal drags the life package in as a compile-time dependency of the queue code. That is what I need to cut so the queue screens can be built and exercised on their own, for example in a Robolectric test of the queue home.

The simplest fix is `new Intent().setClassName(context, "com.zalvolor.ui.acitivty.life.…")`. It addresses the same component by name, takes the package from the context when the intent is built, and leaves every extra untouched. An implicit intent with a custom action would also decouple the code, but it needs new intent filters in the manifest. A router or interface layer is more machinery than this needs. Explicit class names keep the behaviour the same, as long as the activities stay registered under those names. Once the class literals go, the three life imports in the fragment and the one in each of the other files become unused and should be dropped. The BannerAdapter import moves to com.zalvolor.bean.view.adapter, which I believe is where that adapter lives now.

The cost is that the compiler no longer checks the names. A typo, a misspelled package segment (the package really is "acitivty"), or a later rename of a life activity will only show up at run time, as an ActivityNotFoundException when startActivity runs. I need to copy the fully qualified names exactly, and I should probably grep for any other queue code that still imports the life package. The listeners read `related.get(0)` or `related.get(1)`, and none of that indexing changes, so their existing assumptions about list size stay as they are.

A test should open the queue home, trigger each navigation path, and check two things on the next started intent. First, the component class name is the expected life activity string. Second, the extras match what the class-literal version sent: "busid" as a string for the business pages, and for goods a "data" bundle with "goodsid" and type 1. The table screen listeners deserve the same check for "busid" built from the related entry's total.